When the server reply to an order check fails (network error, timeout), payment verification polling just stops with nothing but a log line: no retry, no failure message, and the retry counter is left where it was. Also, if the service is destroyed while a check is still pending, a late successful reply crashes. A failed check should be handled like an unpaid one, and late replies should be ignored.

Right now the verify request's success callback uses mListener with no null check, so a reply arriving after the service has been torn down throws. onFailed only calls LogUtils.e, so it neither calls timer() again nor resets count, and the user is never told verification gave up. I want onFailed to follow the same scheme as an unpaid reply: while count is below 4, increment it and call timer() to poll again; when count reaches 4, show payment_error, call mListener.onVerifyFailure() and reset count to 1. I expect the success path's unpaid branch uses the same counter scheme, but that still needs a look so both stay consistent. Both callbacks should return early when mListener is null, since the listener is cleared once the service is destroyed.

One case needs care: a newer verify call probably cancels lastCall, and a cancelled OkHttp call lands in onFailed. If that counted as a failure, it would bump count and start a second timer alongside the new call. I can't check lastCall inside the callback because it already points to the newer call. So I capture this request's own Call in a one-element final array, assigned together with lastCall, and skip the failure handling when that call isCanceled(). Tests should cover: a failure raises count and schedules a retry, the fourth failure reports once and resets, a cancelled call does nothing, and a reply after destroy does not crash.